The abstract verification adapter no longer lines up with the contracts it implements and calls into. Its listener overrides, session lifecycle methods and several helper calls use names that the listener interface, the session class, the events bridge and the mediator extra data no longer offer. Sibling adapters have already moved to the current names. The class should compile against those APIs and keep its behaviour: callback order, reported data, and the blocked-fullscreen and pause handling. Without this, verification never runs for any network adapter built on this base.

The base class has an anonymous AdEventListener2 in the eventListener3 field. Its overrides are onAdTypeExtracted, onAdBlocked, onVerificationResult and onStopTracking. The other adapters now override onWebViewAttached, onBlockReasons, onBlockReasonsChanged and onAdsCleared on the same listener type, so the listener contract has probably moved to those names. That means the @Override annotations here fail. I am renaming the four overrides and leaving their bodies alone. The ad-type event still publishes getAdType(). The blocked callback still calls onStart() before ON_AD_BLOCKED is published, which is the order its comment documents. The changed-reasons callback still passes adWebViewRef.get() to reportBlockReasons, so a WebView that has been collected still arrives as null. onAdsCleared still calls onStop2().

The same drift shows up in the rest of the class. Every use of getMediatorExtraData().getMediator() becomes getAdObjectRef(), which is what AdBaseController and BaseFullscreenAdapter already use. That covers the constructor that builds the AdController, session creation, both reportAdVerified calls, and both incident reports. The events bridge method is now reportAdIncident in place of reportAdBlocked. This affects reportVerification and the force-close path that reports APP_EXPERIENCE_FORCE_CLOSE_AD. The session constructor argument becomes getFeatures().hasRenderer() in place of getFeatureConfig(). The session's init becomes initialize. AdBaseController shows both of those forms. The current-activity lookup moves from ActivityProvider to ReflectionUtils. I should check that ReflectionUtils.getCurrentActivity returns the same kind of result, because the value goes straight into adWrapper.onActivityAttached.

The lifecycle overrides change with the adapter contract. The AdEventListener interface drops stopTracking and keeps pauseTracking. So stopSession becomes pauseTracking, and it calls verificationSession.stop(). startSession becomes startTracking, which I assume matches the current base contract; that is worth confirming when it compiles. It still only calls clearState() and still depends on initSession having run first. I am keeping that comment, because calling it earlier hits a null verificationSession.

The blocked fullscreen branch of the verification flow is the one place where the change is more than a rename. The session no longer has onFullscreenBlocked. The nearest operation is stopAd. It takes a weak reference to the WebView and a completion task. I am passing new WeakReference<>(viewabilityTracker.getWebView()), mirroring the non-fullscreen branch, which attaches the same reference. The completion is a no-op SafeTask. I could add a callback that republishes a state change here, but the old call had no follow-up. adResult is already set to BLOCKED and adWrapper.onDestroy() already runs before this branch, so a no-op keeps behaviour the same. getWebView() may return null. The weak reference then wraps null, and stopAd has to tolerate that. I still need to check that stopAd does.

I considered keeping the old names as deprecated bridges that forward to the new ones. I am not doing that. The interfaces have already dropped members such as stopTracking, so bridges could not be overrides, and they would only be dead methods. Renaming in place matches how the sibling controllers were updated.

Tests should cover the listener routing. onBlockReasons must call onStart() before ON_AD_BLOCKED is published. onBlockReasonsChanged must forward a null WebView when the reference has cleared. onAdsCleared must call onStop2(). A test should check that pauseTracking calls the session's stop(). It should also check that the blocked fullscreen path calls stopAd and does not attach the WebView, while the non-fullscreen path still attaches it. The verified and incident reports should carry getAdObjectRef(), and the force-close report should still contain exactly APP_EXPERIENCE_FORCE_CLOSE_AD.